The article cache keys can collide. Each article query builds its cache key by gluing the city code, type, type id, page and limit together with nothing between them. So two different requests can end up with the same key. For example, a city code ending in "1" with limit 5 looks the same as one without the "1" and limit 15. When that happens, one request gets the other's cached list or page. Every distinct combination of parameters should have its own cache entry, so callers always get the articles they asked for.

In the article service, each cached query follows the same pattern. It builds a key string, looks it up with cacheService.getCache, and fills the cache from the database on a miss. The keys are plain concatenations:
- queryArticleList joins "queryArticleList", cityCode, type and limit, then runs the result through Md5EncryptUtils.md5Encrypt.
- queryArticleType joins ARTICLE_TYPE_REDIS_PREFIX, cityCode and type.
- queryHotZiXunList and queryHotBaiKeList join their prefix constant, cityCode and limit.
- queryZiXunListByType and queryBaikeListByType join a method name with cityCode, typeId, page and limit, then hash the result.

Nothing marks where one value ends and the next begins. For example, typeId 1 with page 11 reads the same as typeId 11 with page 1, and a type string can absorb digits from the limit that follows it.

The fix I want is a "_" between every variable part of each key. Hashing with md5 does not help here. It only shortens a string that already collides, so two colliding inputs give the same hash. I could build keys from a structured form such as JSON, but that is heavier than the problem needs. A separator keeps the existing style and keeps each key readable before hashing. The method-name prefix and the prefix constants stay as they are. Each method's prefix is fixed, so its boundary with cityCode is never ambiguous. One caveat remains: if cityCode or type can itself contain "_", some ambiguity is left. cityCode is probably a numeric code, but the allowed values of type still need a look.

Changing the key format means entries written under the old keys are no longer read. They are simply left to expire, and the first request for each combination under the new format reloads from the database. That is acceptable for a cache. The same unseparated pattern appears in the new-house, house and customer transit-schedule services. Those need the same treatment at the same time so that key building is consistent across the codebase. The new-house "same projects" key also never included limit at all, which should be fixed alongside.

A test should call two requests whose parameters would have concatenated to the same string. One pair is queryZiXunListByType with (typeId 1, page 11) and (typeId 11, page 1) for the same city and limit. Another is queryArticleList with a cityCode/type split that runs together. The test should assert that the second call returns its own data rather than the first call's cached result. A customer-schedule test also pins the same idea with "9601" and page 1, limit 15 against "96011" and page 1, limit 5. An article-side test should mirror that.